When the video preview's texture is destroyed and a new one takes its place, for example after the view is detached and shown again, the same video does not come back on the new texture. The player keeps drawing to a texture that is already gone. Each ready event also wraps a fresh Surface around the texture without ever releasing the previous one. The video should reappear on the new texture, and replaced surfaces should be freed.

Today `onPlayerReady` adds the listener and wraps a new `Surface` around `videoView.surfaceTexture` on every ready event, but only when a texture exists. That `Surface` lives in a local, so nothing ever releases it. `onSurfaceTextureDestroyed` just returns true, and the view frees the `SurfaceTexture` while the player still holds a surface built on it. When a new texture arrives and the same URI is played again, the player is probably reused, so no second ready event fires and the new texture is never handed over. I still need to check how `loadUri` and `onSurfaceTextureAvailable` treat `currentUri`. I could re-attach a surface directly in `onSurfaceTextureAvailable`, but the ready callback is already the one place that wires the player to the texture. So on destroy I stop `videoPlayer`, which releases the player bound to the dead texture. Replaying the URI then builds a new player, and its ready event hands it the new texture. I keep returning true so the view still frees the texture itself.

For the leak, I keep the `Surface` in a field. When a new one is created, I set it on the player first and only then release the old one, so the player has let go before it is freed. The first ready event has no old surface, and the null check covers that. A test should create a controller, load a URI on one texture, destroy that texture, make a second one available, and assert that ready fired twice.